The bitmap factories hand out references, pools and releasers from a set of in-house types: CloseableRef, BitmapPool from the local pool package, and Releaser. The rest of the image pipeline uses Fresco's reference and pool classes. Bitmaps allocated here should come back as Fresco CloseableReference objects, so callers can pass them straight into Fresco code without wrapping or converting them.

PoolBitmapFactory takes a bitmap from bitmapPool that is sized by BitmapUtil.getSizeInByteForBitmap. It reconfigures the bitmap to the requested width, height and config, then wraps it in CloseableRef.of with the pool as the releaser and poolParams.handler. I want the same behaviour on Fresco's types. The return type becomes CloseableReference<Bitmap>, and the pool becomes Fresco's BitmapPool from imagepipeline.memory. Closing the reference still hands the bitmap back to the pool.

The abstract BitmapFactory2.allocate signature has to change along with this. So do FallbackBitmapFactory, BufferGenerator, and BitmapRecycler, which now implements ResourceReleaser<Bitmap>. PoolParams.handler has to become a CloseableReference.LeakHandler, because CloseableReference.of expects that type and not a plain Object. Swapping the types everywhere is cleaner than writing adapters between CloseableRef and CloseableReference, since adapters would leave two ownership models side by side.

The callers of allocate probably need a look too. A test should check that closing the returned reference puts the bitmap back into the pool, and that the bitmap has the requested dimensions.